Saving selected files to the device leaves the selection active, unlike Copy to…, which clears it. Both should behave the same: once the save is handed off (queued, or refused because "All files access" is missing), the selection should go away. Search also needs to reliably find files that another account has shared with this one, and renaming a drive item should update the name Search finds without adding a second entry. The browse tests should pin all of this down, including a check that the toolbar placeholders are really drawn in vivid colours.

Today the menu handler for "Save to device" (code 7 in itemMenuModel) calls the registered callback with the items and does nothing else, so the "1 selected" bar stays up. The existing test relies on that. After the first attempt is refused for lack of "All files access", it grants access and goes straight to "Selection options" without selecting again. Once the handler clears the selection after invoking the callback, that shortcut stops working, because the refused attempt clears it too. So the test has to long-click plan.txt again before reopening the menu. After "Saving 1 file to Download…" appears, it should also assert that "1 selected" is gone, matching what Copy to… already does.

Rename is the other side. renameItem currently writes a copy of the item with the new name into the store's index through upsertEntry. In SharingTest, Search has already built the index before the rename. Upserting a fresh copy there probably risks a second "plan" entry next to the item's personal one. Calling refreshItem with the item, which reads the entry by its uuid, updates the existing entry in place. SharingTest then checks that a search for "plan" returns exactly "plan-b.txt" among the filen: results.

For search across accounts, I set up data in the search test itself. I append an index row for setlist.txt owned by a second account's uuid, add bob to accounts.tsv, and write a shares.tsv row where bob shares that file read-only with ada. Typing "setlist" must then surface setlist.txt. While editing this test, I also assert that cat.jpg is not among the texts right after typing "inner". That keeps the results from showing unrelated entries before the matches arrive. I still need to check whether that assertion is sensitive to timing in Robolectric.

The colour check for the toolbar is weak as written. It only asserts that Back and More share no vivid colour, which also passes if neither is drawn in a vivid colour at all, for example while both still render grey placeholders. Adding a check that each has at least one vivid colour makes the "they differ" assertion meaningful. Since these are all test-side changes alongside the handler and rename fixes, I keep each one narrow. Most new assertions print ui.texts() so a failure shows what was on screen.